ActionCallback types its modifier field and both constructor parameters with the opaque T.p_2 instead of androidx.compose.ui.Modifier. That makes the class hard to read and inconsistent with the Compose callers that construct it. It should use the real Compose Modifier type throughout.

ActionCallback is a Function2 that works as a restart block. OrbitPreview.OrbitScreen sets it as scope.block, passing either Modifier.Companion after a full pass or the caller's modifier after a skip. The class has two constructors: one takes a Function0 action and sets kind 1, and the other takes a Levels item and sets kind 0. Both store the modifier in a field typed T.p_2, a name whose meaning is unclear. The neighbouring composables (OrbitScreen, OrbitCanvas, AppIcon, HomeFooter, AppOrbitRecomposer) are being moved to androidx.compose.ui.Modifier in the same pass. So ActionCallback has to follow, or the OrbitScreen call site would no longer type-check.

The change I'm making is to the declared types only. The kind values, field assignments and argument order stay as they are. A plain cast at each call site would also build, but it would leave the unclear name in place, so I'm retyping the field and both parameters. I still need to check any other code that builds ActionCallback. A test should confirm that an OrbitScreen restart invokes the callback with the same modifier and levels it was built with.